When MyService builds its foreground-service notification, the title and text are set through odd ternary expressions that check a literal's length against 5120 and possibly take a subSequence. This is noise, and it hides what the notification actually says. Set the plain strings directly so the code is readable, with the notification shown exactly as before.

Right now contentTitle on the NotificationBuilder gets "前台服务" only after a check on whether that same literal is longer than 5120 characters. contentText gets "服务正在运行..." behind the same check. Both literals are a handful of characters, so the condition is never true and the subSequence branch is dead. Each expression always produces the literal itself. The check reads like a generic length cap applied blindly to constants. Why it was written that way is unclear, but it only adds clutter.

I'll assign the two literals directly. Behaviour stays identical: same strings, same icon R.drawable.iconw, and the same NotificationBuildHelper build call. The one detail to confirm is the field types. The old expression was typed CharSequence, because subSequence returns one, and a String fits any field that accepted that. If the 5120 cap matters for dynamic text elsewhere, it belongs in the builder, not here. A simple check is that the built notification still shows that title and text.